Actions in the assistant's sheets, such as a live programme's detail or playing a VOD title, only post event-bus events. The test asserts that the event went out, not that the app reacts. These actions should lead the app itself to open the live detail section, so the user actually gets somewhere.

Right now the live-details sheet test clicks the first action row and only checks that a LiveDetailEvent was posted carrying a schedule with channel 102. That proves an event went out. It says nothing about whether home opens anything in response, and the same gap runs through the VOD tests, which check DownloadRequestEvent. Since the action is now meant to navigate, the test should assert the navigation: the drawer's LIVE_DETAIL section gets opened on home.

I'll check it through the Assistant's opened(DrawerSection.LIVE_DETAIL) helper. From the fragment it returns, I'll read the LiveSchedule parcelled under "program" and assert its channelId is still 102. The argument key has to match what the live-detail fragment reads, and that's worth a look. The LiveDetailEvent import goes away, and DrawerSection and LiveSchedule come in. The VOD and results tests change the same way, using played() and VOD_DETAIL.